The field notes in the login data bean and the category tree node are plain comments that do not show up in generated docs. The last-activity time of a login also starts when the object is built, not when the login is verified. A login verified long after it was built can therefore look idle at once to Alternate.getLoginData(). Field and class docs should be proper Javadoc, and idle time should count from verification.

Right now LoginData sets lastActivity to System.currentTimeMillis() in its field initializer. The clock therefore runs from construction. Alternate.getLoginData() judges idleness from that value, so a LoginData that is filled in and verified some time after it was created already carries a stale timestamp. It can be treated as idle straight after a successful login. The moment that matters is verification, so I drop the initializer and have setVerified(true) stamp lastActivity with the current time. I still need to check that setVerified actually does this, and that nothing else relies on the construction-time value.

After this change, an unverified LoginData has lastActivity at 0. I want to check how getLoginData() handles that, since it probably looks at verified first. setVerified(false) should leave the timestamp alone. While I am here, I am turning the field comments here and in TreeElement into Javadoc and adding class comments. A test should check that a new LoginData has lastActivity 0, that setVerified(true) sets it close to now, and that setVerified(false) does not change it.